When an invoice is saved with a newly typed account name that already exists, the app quietly carries on: no account is linked, and the invoice is saved without one. That leaves invoices with no account and gives the user no hint that anything went wrong. A duplicate typed name should be refused instead. The user should see the existing "enter a different account name" message, and the invoice should not be saved until they pick a unique name or an existing account.

In the click listener's branch where new accounts are allowed, a non-empty typed name with no selected `accountId` is checked with `LicenseManager.isAccountNameUnique`. If the name is unique, the listener builds an id from "AM" and `randomDigits(6)`, then inserts a row into AccountMaster with the quotes in the name doubled. If the name is not unique, nothing happens inside the branch. `invoice.accountId` stays empty and control falls through to the save logic further down. The existing comment even says the invoice still proceeds. That fall-through is the bug: the save runs with an empty account id.

I want to stop the save at the point of failure. In the duplicate case I will show a short Toast using the existing `R.string.msg_enterdiffaccnm` string and return from `onClick`. I could instead look up the existing account by name and reuse its id. But a typed name that matches an existing one is ambiguous, and the user may well have meant a different party. Refusing is the more predictable choice. The comment above the check also has to change so it says a duplicate is refused and the invoice is not saved.

Some things still need a look. I should check whether returning early dismisses the dialog anyway, which would leave the user without a way to retry. The sibling branch that shows "Account not exits.." should probably stop the save the same way. An empty typed name skips this check entirely, and that stays as it is. A test should cover two cases. With a duplicate name, no AccountMaster insert happens, the invoice is not saved, and the message is shown. With a unique name, the insert and the save still go through.